The sign-in test now selects "Government" employment on the third registration step and picks an ID photo, but the fake picked photo can only be read properly once. If the app opens it again, that read likely comes back empty. The photo should read in full on every opening, as a real picker's provider serves it, so the government proof reliably reaches the server and the test can check for it.

Today the photo-picking helper registers a single ByteArrayInputStream over the PNG bytes for the picked content URI. That one stream object is what the content resolver hands back, so once one reader drains it, the next one probably gets nothing. The third step first shows the picture with img_govt.setImageURI and then calls img_save with the same URI. So the app likely opens the URI more than once, and a later read would find the stream exhausted, leaving an empty or undecodable file instead of the proof.

I will register a supplier that builds a new ByteArrayInputStream from the stored PNG bytes on every call. Rewinding or marking the shared stream would depend on how each reader closes or consumes it. A fresh stream per open is how a real provider behaves. The cursor reporting the picture's size stays the same. Every caller of pickPhoto benefits. The sign-in test should pin that the upload named by govt_proof[0] is present in server.files.